When the trades summary is switched off and back on, its table is destroyed and rebuilt, but right-clicking it afterwards does not give a menu that belongs to the new table. The header of the rebuilt table also does not offer the context menu. After a toggle cycle, the summary's popup menu should work as it did the first time: a right-click on the table or its header shows the rebuilt table's menu. Users who toggle the subscription should not lose, or be shown a stale, context menu.

Right now the popup menu in TablePopupListener is built on first use from SummaryPanel.tableOf and modelOf, then reused. SummaryPanel.detach destroys the table, stops the model and sets table to null so toggleSubscription can rebuild through initTable. It leaves popupMenu alone, though. So after a disable/enable cycle the listener sees a non-null menu and reuses it, and that menu is still tied to the destroyed table and stopped model. It also probably explains why the new table's header does not show it: the header hookup most likely happens only when the menu is first built for a table.

The fix is to clear popupMenu in detach, on the same path that nulls the table. The listener's existing null check then builds a new menu for the rebuilt table. Another option is to rebind the existing menu to the new table. That would mean reaching into ExecPopupMenu and also repeating whatever header wiring construction already does, so dropping the menu together with the table is simpler. When ENABLED is true, detach clears only the model, so the menu stays as it is on that branch. The comments in detach and in the listener should say that the menu now lives only as long as the table.

The test hosts the summary in a frame. It right-clicks the table once so a menu gets built, then fires the config notifier with enabled set to false and then true. It right-clicks the new table, then its header, and asserts that the summary's popup menu is visible. At the end it clears the menu selection and disposes the frame. The right-click is a MOUSE_PRESSED event with the popup-trigger flag set, built in a small helper.